The search screens pick their mode with bare integers: 0 for customers, 1 for contacts, 5 for global contacts, 6 for global companies. These are scattered across the global power search activity, the global search fragment, the search fragment and its presenter. A reader has to remember the mapping, and a wrong number quietly sends a tab to the wrong loader. The wanted outcome is the same behaviour, with each mode referred to by a readable, shared name.

In this activity, the fragment list builds two SearchFragment instances with 6 and 5. Comments say tab 0 is company and tab 1 is contact. The re-query loop calls searchByRequest with 6 and then 5 on every SearchFragment. The only link between these literals and what the presenter's when branches do with them is that comment and the reader's memory. GlobalSearchFragment, SearchFragment (including its default of 1 for a missing TYPE argument) and SearchPresenter all repeat the same numbers.

I'll refer to the named constants on SearchActivity everywhere: SEARCH_CLIENT, SEARCH_CONTACTS, SEARCH_GLOBAL_CONTACT and SEARCH_GLOBAL_COMPANY. SearchActivity is already the search entry point, so a new holder class isn't worth adding. An enum would be tidier, but the type travels through a Bundle as an Int via getInt("TYPE", …). Keeping Int constants keeps the argument format and the when matching unchanged.

The constants must equal 0, 1, 5 and 6 exactly. If they don't, tab ordering, the default contact type, and GlobalSearchFragment's currentType checks (including jumping to page 1 for contacts) all shift silently. I also need to check any other callers that pass these numbers, since callers I miss keep working but stay unreadable.

A small test should pin the constant values. It should also check that the company tab still loads global clients and the contact tab loads global contacts.